The update-dialog contract calls its version argument `server`, so readers of `IMain.IMainView` and `MainActivity` cannot tell it is the new version shown in the dialog title. It should be named clearly. While in `MainActivity`, a redundant parenthesised negation in `onNewIntent` should be tidied, with no change in behaviour.

`showUpdateDialog` takes a `String server` that `MainActivity` only uses to build the title, prefixing it with "新版本" ("new version"). So the value is the server-side version string, not a host or server object. The name `server` misleads anyone implementing or calling the view interface. I want `serverVersion` in both the interface declaration in `IMain.IMainView` and the override in `MainActivity`. A parameter rename keeps the signature, so callers passing positional arguments are unaffected. The presenter that invokes it probably needs no edit, but I should still check it for anything that mirrors the old name. I'm keeping the parameter order and the other names (`level`, `updateDetail`, `downUrl`) as they are.

In `onNewIntent`, `!(intent.getBooleanExtra("main_entry_tag", true))` has a needless extra pair of parentheses. Dropping them keeps the same logic: `showFragment(0)` runs only when the extra is present and false. No test is needed beyond the build compiling and the dialog title still showing the version.